When the user first grants storage permission and then opens the always-on cube or sphere settings, the main screen gets no result back from that screen. It should behave as it probably already does when permission was granted beforehand, so any saved choice is picked up.

In the permission-result handling, the branches for request codes 203 and 206 check hasStoragePermission() and then launch AlwaysOnCubeSettingActivity or AlwaysOnSphereSettingActivity with plain startActivity. Whatever those screens return therefore never reaches MainActivity. The else branch shows a Snackbar with permissions_not_granted_rw, and I leave that alone. The likely cause is that only this path lost the result: the normal launch probably uses startActivityForResult with the same codes. I still need to confirm that by checking onActivityResult for 203 and 206 and checking that both setting activities call setResult.

The smallest fix is to launch with startActivityForResult and reuse 203 and 206 as the request codes. That way any existing onActivityResult handling for those codes runs unchanged, and no separate onResume refresh is needed. A test should grant permission for each code and assert that the started intent targets the right activity and is a for-result launch carrying that same request code. It should also assert that the denied case still shows the Snackbar and starts nothing.